DingdanPopWindow's public show method has a misleading name. It suggests the popup drops down from the anchor view, but it actually shows the popup pinned to the bottom of the parent's window, and its own doc comment has to explain this. The method should be renamed so it says what it does, and every caller should be updated.

Today showAsDropDown(View parent) calls popupWindow.showAtLocation(parent, Gravity.BOTTOM, 0, 0). It then sets focusable and outside-touchable and calls update(). Nothing here anchors the popup below the passed view the way PopupWindow.showAsDropDown would. The name echoes that framework method, so a reader expects drop-down placement. The Javadoc opens with "Despite the name", which shows the mismatch is already known. I'm renaming the method to showAtBottom rather than changing what it does. The product purchase sheet is meant to slide up from the bottom, and switching to real drop-down placement would change the layout for users.

The rename requires updating the call sites I know of: the tv_buy/tv_addtocart handler in ProductViewActivity and the in-stock branch in ShopListActivity. I also need to search the project for any other callers. The comment next to setBackgroundDrawable mentions the method by name, so it needs updating too, and the "Despite the name" wording in the Javadoc goes away. Runtime behavior stays the same, so the only thing to confirm is that the project compiles with no leftover references to the old name.